The community job tests carry their own after-test step that drains the main looper so ButterKnife can re-enable clicks before the next test. The shared test base is meant to reopen that click guard before every test, so this per-class workaround should go.

Right now CommunityJobsTest has an @After method, runPendingTasks, that calls shadowOf(Looper.getMainLooper()).idle(). Its only purpose is to let the task that re-enables ButterKnife clicks run before the next test starts. AppTestCase's setup describes giving each test "ButterKnife's click guard open", and says the reopening task dies with the previous test's looper. If that holds, this hook duplicates it. Draining the looper at teardown also probably runs whatever the finished screens left queued, such as late reply callbacks, after the test body has ended. I'd rather leave that work behind than run it in a place no test asserts on.

So I drop the method and the org.junit.After import, and do the same to the matching idleMainLooper hook in PracticeJobsTest. Looper and shadowOf may still be used elsewhere in the file, so I leave their imports until I've checked. The server changes with this. AppTestCase will start a fresh StandInServer for each class instead of reusing one, so every class sees fresh seed data. The previous class's server stays up for replies still in flight. The test to pin down is that running the whole suite, in any class order, still passes the send-button checks (for example the empty-comment toast) without any per-class idling.